The torrent detail screen is gaining an action to add the title to the library and a "Mark watched" action on a torrent's files. The placeholder icon set has nothing suitable for either: no plus and no check. Both glyphs are needed so the new buttons and menu entries can show an icon like the rest of the screen.

PlaceholderIcons holds simple vector glyphs, each built with the placeholder helper from a closed path on what looks like a 24-unit grid. Examples are the cross whose path ends near (3,5) and the three-bar dragHandle. The torrent detail content being written needs an "add" action (onAddToLibrary) and a file sheet with "Mark watched", and neither has a glyph. I'll add two more entries in the same style: a solid plus drawn as one closed twelve-point outline with 4-unit-wide arms spanning 3 to 21, and a check drawn as a single filled polygon. Each is exposed as a @JvmField like its neighbours so existing callers read them the same way. Filled outlines keep them consistent with the other solid glyphs rather than needing stroke support.

Nothing else in this object changes. The names "add" and "check" are passed to placeholder as with the other icons and probably need to stay unique among them. The downloads test, which taps "Mark watched" and expects the file's row to read "Complete", covers the sheet's action, though not the icon itself.